The codebase has many casts that add nothing, because the expression already has the target type. One example is casting pappPointa to ActAndAruqActivity when constructing the JSimpleCallback2 in the TOOL menu. These casts clutter the code and cause IDE and lint warnings, so they should go without any change in behaviour.

In the TOOL side-menu setup, the callback passed to SetCallBackJumpsRemoveViewingClearBX is built as a JSimpleCallback.JSimpleCallback2 with pappPointa cast to ActAndAruqActivity. An earlier line already casts pappPointa to Activity for the vxSidePopPanelVision constructor, so the two calls take it at different types. I am treating the second cast as redundant, as I am for the other unnecessary casts I'm cleaning up across the project. That is only right if pappPointa's declared type can be passed straight to JSimpleCallback2's constructor, so I still need to check both pappPointa's declaration and that constructor's parameter type.

The callback body stays as it is. It reads m_HolderObject and casts it to BearAruqPlaceActivity, which is a different cast from a different source, and I'm not touching it. If the cast is truly redundant, the object passed is the same either way, and the only check needed is that the code still compiles and the TOOL menu callback behaves as before.